The class holding the splash screen's disposable effect and the conversation list builder no longer builds against the types the rest of the screens code now uses. The splash lifecycle observer, the native ad coroutines and the crop screen pass navigation callbacks, state holders and composable wrappers under different types than this class expects. The conversation list also reads a group type and field that no longer match what the list holds. I want this class to build again and to hand the splash observer exactly what it needs, so the splash countdown and the history list keep working.

Right now the lifecycle-bound constructor of ScreenEffectLambda takes NavigationCallbacks, two MutableState2 values and an ImageToTextHolder, and stores them in untyped slots. The default branch of invoke casts the slots back and builds a SplashLifecycleObserver, then adds it to the lifecycle. The splash observer's constructor now takes qf.s_2, i2.m1_2, qf.w_2 and i2.q3_2, so these casts no longer fit. The other branch walks the conversation groups. It casts each item to ConversationGroup, reads its items list, and wraps the header and row content in ComposableLambda using ComposableLambdas.cache. None of these match what the surrounding code now uses.

The cause is a type mismatch across files. The observer, the ad coroutines and the crop screen were moved to i2.m1_2, i2.q3_2, qf.s_2, qf.w_2 and the q2.c_2 wrapper with q2.d_2.a. This class still names the older ones. What those short names mean is unclear to me, but they are what the callers and the observer agree on, so this class has to agree with them too. For the list, the element type is ConversationItem and its list is the conversation field. The header check and the row count must read that field.

One option is to keep the old parameter types and cast at each call site. That spreads the casts to every caller. Instead I change the constructor to take qf.s_2, i2.m1_2 and qf.w_2. I keep the navState and itemsState fields as MutableState2 and MutableBooleanState and cast when storing them. That way the body of the list branch, which reads those fields, does not change. In the default branch I cast actions and history to qf.s_2 and qf.w_2 to match the observer. The class comment already warns that each slot must match the default branch's casts, and this keeps that true.

The store-time casts are the risk here. If the object a caller passes as an i2.m1_2 is not a MutableState2, the constructor throws. The same holds if the second one is not a MutableBooleanState. The observer then receives navState where it expects an i2.m1_2 and itemsState where it expects an i2.q3_2. So I still need to check how these types relate, and what the real caller of this constructor passes. In the list branch, an empty conversation gets no header, and items() is called with size 0, which adds no rows. The count, the key lambda and the content lambda all come from the same list, so the size handed to items() matches what they index. That stays as it is.

The unused imports for ComposableLambda, ComposableLambdas, ImageToTextHolder and NavigationCallbacks go away. The places that call this constructor also need a look, to confirm they now pass the new types. PremiumLambda kind 11 and ItemKeyLambda receive a ConversationItem and its list. They probably need checking to make sure they read the same fields.

A test should build ScreenEffectLambda through this constructor and call invoke with a DisposableEffectScope. It should check that the lifecycle got one observer and that this observer holds the same callbacks, state and holder objects that were passed in. A second test should run the list branch with one empty and one non-empty ConversationItem. It should check that only the non-empty item gets a header, and that items() receives a size equal to each conversation list's size.